The Compose screens refer to runtime state types by opaque names such as n1_2, e3_2 and v1_2 under app.process (and elsewhere i0.n1_2). These names tell a reader nothing about what they hold. They also hide which values are writable state, read-only state, or the composition's local map. Please have the chat screen, along with the other screens that share these types, refer to the real Compose runtime types. Behaviour must stay exactly the same. The goal is code that is readable and type-checks against the Compose runtime API.

In the chat screen, the remembered input, the collected messagesByConversation, isLoading and showLimitReachedDialog, and the ExampleList lambda's inputText field are all typed as n1_2. The column's composer.R() result is typed as app.process.v1_2. The code only calls getValue on these, and the lambda writes the chosen example into the input. That is the contract of Compose's MutableState. The local map from R() is the CompositionLocalMap. So the fix is a type rename: import androidx.compose.runtime.MutableState in place of app.process.n1_2, and fully qualify CompositionLocalMap at the one site.

The other screens do the same thing. TextInput takes MutableState<String> for inputText. HistoryScreen keeps isLoading as State, where e3_2 was used, rather than MutableState. SettingsScreen takes MutableState<Boolean> for darkMode and imports it in place of i0.n1_2. Because ChatScreen passes inputText to TextInput, and ExampleList holds the same object, all of these must agree or the calls stop compiling. The cast of the remembered input and the results of l8.a_2.s are probably assignable to MutableState, but I still need to confirm that helper's declared return type. Whether n1_2 was really read-only in any spot in this file also needs a look; if so, State would be the honest type there, as in HistoryScreen. Other uses of n1_2/v1_2 elsewhere in the project still need checking.

I am not adding an alias or wrapper class. That would just rename the opaque type, where the runtime's own interfaces already describe it. Nothing at runtime changes: the objects, composer calls and group keys stay the same. A test should pin down that picking an example prompt fills the input field, and that the message list and limit dialog still react to the view model's flows.